The save-batch screen's view model no longer fits the rest of the feature module. It still takes its IO dispatcher as a dedicated wrapper type, relies on older extension helpers for files and batch images, and updates state in a style the base view model does not match. It also insists on a non-null batch uri and an ArrayList of drawn images, and it has no way to let the user rename a new batch before saving, even though the screen expects to offer that. The screen should build against the current shared APIs and let users rename a batch from the save screen.

Right now SaveBatchViewModel takes an IoDispatchers instance for its IO work. It builds its list of batch images with an asBatchImages extension and imports a toFile extension from a local extensions package. Every state change is written as a receiver-style lambda that calls copy directly. onScreenCreated and onSaveClicked both require a non-null Uri, and onDrawnImagesForShare accepts only an ArrayList of uri/bitmap pairs. The Action hierarchy has IdleAction, DrawImagesForShareAction and the rest, but nothing for renaming.

The fragment now refers to the actions as SaveBatchViewModel.Action, including an OpenRenameBatchDialogAction that this class does not define. It calls onScreenCreated with positional arguments. CurrentBatchViewModel has also moved to plain List inputs, androidx.core.net.toFile and the mvi ViewState/ViewAction types. So the mismatch lies mainly in this view model. The base view model's updateState probably hands the current state in as a lambda parameter and no longer uses it as a receiver. That would explain why each copy call needs to become it.copy.

My plan is to bring this class in line with those shared contracts rather than keep adapters around. I'll take a plain CoroutineDispatcher, which is also what the Java MoveDialogViewModel holds, and drop the IoDispatchers wrapper. I'll switch to androidx.core.net.toFile and replace asBatchImages with toBatchImageItemStates. I'll widen the drawn-images parameter to List, because callers shouldn't have to build an ArrayList just to call the method.

For rename, I'll add OpenRenameBatchDialogAction as an object in Action and a one-line onRenameClicked that sends it. That fits how the other actions here are sent. The fragment already switches on action types, so it only needs to handle this new case. Keeping the decision in the view model also keeps analytics or guards possible later without touching the fragment.

Making the uri nullable is the riskier part. onScreenCreated passes it straight into batchInteractor.createContentItem, so I still need to check that the repository accepts a null uri and what it builds in that case, which is presumably a brand-new, unsaved batch. onSaveClicked also needs a look to see where batchUri flows and whether a null value gets through to the save use case unchecked. androidx's toFile throws for any uri whose scheme isn't "file". The share path names temp images after their source files, so those uris probably have to be file uris, and content uris will fail there. The cancel-then-relaunch of screenJob stays as it is, so a second onScreenCreated still stops the earlier observeContent collection before writing the batch again.

Beyond this file, the Koin module that builds SaveBatchViewModel has to pass a CoroutineDispatcher rather than IoDispatchers. toBatchImageItemStates needs to exist for BatchContent where the state class can see it. The fragment also needs a rename menu item or button wired to onRenameClicked.

Tests should cover several things: onRenameClicked emits exactly OpenRenameBatchDialogAction; onPageSelected changes only currentPosition; onScreenEntered clears shareInProgress; and the share flow sets it to true. onScreenCreated with a null uri should produce a batch state. A second call to onScreenCreated should leave only the newest observeContent collection updating the state. batchImages should match toBatchImageItemStates for a sample batch.